Schedules whose start time is shifted to before midnight come out at the wrong hour. A negative hour currently wraps to one hour too early, and when only the minutes go negative they are fixed but the hour is never pulled back, so the visit lands an hour late. The filler schedule that fills gaps between modes has a problem too: it is added even when no days are left for it, and it keeps the identity and message of the schedule it was copied from. Shifted times should be correct, and filler entries should be clean and carry their own mode.

The time-normalising blocks in this controller all follow one pattern. When the hour goes above the day it subtracts 24, but when it goes below zero it adds 23, so an hour of -1 becomes 22 instead of 23. The minute is taken as time % 60, and in Java that is negative for negative time. The code adds 60 to fix the minute but leaves the hour alone. The borrowed hour is lost, so a start of -30 minutes reads as 00:30 rather than 23:30. The same block appears in two schedule helpers and in the end-time adjustment on scheduleInfo, and all three need the same fix.

I will change the wrap to +24. When the minute is negative I will also borrow one hour with (hour + 23) % 24. Written that way, an hour that has already been normalised to 0 goes to 23 and does not go negative again. The hour probably comes from truncating division, so for -90 it is -1, which wraps to 23, and the borrow then gives 22:30. That is correct, but I still need to check how each caller computes the hour. The activity that creates events has its own +23 wrap, which should become +24 as well, and its minute handling needs a look.

The filler logic builds fillerDow and then adds fillerSchedule in the non-overlapping case. If no days are collected, adding a schedule with an empty dow is meaningless, so I will return dbList early. The filler is copied from an existing schedule, and ScheduleInfo's id is now a primary key, so I will reset the id to 0 so it does not collide with the source row. I will also set its message to a mode JSON built from fillerModeId's value with userId -1, so getModeIdFromMessage reports the filler's own mode and not the copied one. I have only fixed the case 0 branch, so the overlap branches still need a check to see whether they copy fillerSchedule the same way.

Tests should cover these times: -30 gives 23:30, -90 gives 22:30, -60 gives 23:00, and values at 24 hours or above still wrap down. They should also check that an empty fillerDow adds nothing, and that a case 0 filler has id 0 and the filler mode id in its message.